The data-model and table-widget types this USM group button handler relies on have been renamed and moved as part of a project-wide cleanup: the keyed container used for settings collections, the helper that bundles a table with its add, edit and delete buttons, and the SNMP user entry type. This handler still refers to the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. In particular, a USM group that is still referenced by SNMP v3 users must stay blocked from the requested action.

Today the handler's constructor wraps the button panel's table and its add, edit and delete buttons in an InspectRequest and passes that to AbstractProfileTablePanel along with the ManagerApplet context. It then registers the extra group button and stores the panel. getUsmUsers returns the device's USM group collection, typed as ModelContainer<GroupEntry>. isBlockedByUsers reads the selected GroupEntry and walks the device's SNMP users, typed as SnmpUser. It compares group names case-sensitively, and the first match raises an error dialog and blocks the action. None of this logic is wrong. The only problem is that the referenced types no longer exist under those names.

I treat this as a mechanical migration, not a redesign. The button bundle becomes ActionButtonSet, which now lives under com.cisco.pdm.config.widgets.table. The container becomes KeyedCollection, and the user entry becomes SnmpV3User in com.cisco.pdm.pdmdata.config. Sibling panels are migrating the same way, such as HttpAuthPanel's controller and the IKE and AnyConnect pages, so matching them keeps the codebase consistent. A compatibility alias for the old names would only leave two vocabularies side by side. Since the constructor arguments to the button bundle are the same four components, the super call should keep working unchanged apart from the type name. The ModelContainer and InspectRequest imports go away, and SnmpUser's import is replaced.

There are a few things I still have to confirm in the wider project. getUsmGroupSettings().getGroups() must now return KeyedCollection<GroupEntry>. getSnmpUserSettings().getUsers() must return a List of SnmpV3User, or at least something assignable to it. SnmpV3User must still expose getGroupName with the same meaning. If a method was renamed along with its type, as happened elsewhere (keyEnumeration became getKeyEnumeration, and getFileName became getProfileFile), the loop would compile only after that call is also adjusted. The comment about registering the listener after buttonPanel is assigned still applies, and I leave that ordering alone. Any other callers of getUsmUsers, such as subclasses or the table model, will also see the new return type and may need updating.

For tests, I want to pin down that behaviour survives the rename. With a selected group whose name exactly equals some user's group name, the action is blocked and a single error dialog appears. A name differing only in case is not blocked. With no matching users, the action proceeds. getUsmUsers should return the same collection instance the device's USM group settings hold.